The company screen's industry code uses names that do not say what they hold. The joined L1/L2 industry text is called "occupationName" in the loader and "strIndustry" in the click listener. Related search and job-detail code has similar problems. Names should match what the values are, so readers are not misled.

Today IndustryDetailListener takes a Ref.ObjectRef<String> called strIndustry. It reads its element at click time and passes it to DetailPopup. The loader in CompanyLoadLauncher builds that same Ref under the name occupationName. It joins industryL1Name and industryL2Name with "、" and skips blank parts. So one shared value has two names, and neither says "industry name". I'm renaming both to industryName so the loader and the listener read as the same thing. The behaviour stays the same: the popup still reads the element lazily, and the constructor parameter stays positional, so the call site keeps working.

I'm also cleaning up nearby names. SearchDoSearchCoroutine only records history, so it becomes SearchHistoryRecordCoroutine, and its caller in SearchKeywordAction has to be updated. In JobDetailActivity, "as? JobInfoItem?" becomes "as? JobInfoItem", because the trailing "?" adds nothing. None of this should change runtime results, so the existing tests are enough. A build check will confirm that no other references to the old names remain.